The signup profile screen still calls the old commons string and resource helpers and the old analytics tracker and constants. The rest of the app is moving to the renamed commons utilities and to one analytics logging entry point with regrouped event categories. Until this screen follows, it will not build against the updated modules, and its events would stay outside the new logging path. The screen should behave exactly as before: same image-reload skip, same signup-done flags, same invitation handling. It should report the same events (screen entry, done click, more click, invitation signup) through the new analytics path.

Today this fragment depends on `StringUtil` and `ResourceUtils` from commons and on `AnalyticsTracker` with `AnalyticsConstants`. It logs four things. A screen event goes out in `onResume` through `trackScreen`. Action events go out for the done button, with a params map of `change_name`, `change_image` and `change_bio`, and for the "more" button. An invitation event goes out with `inviter_no` when someone signs up with an invite. String helpers decide whether to reload the profile image and compute the three "changed" flags. `ResourceUtils.getDrawable` supplies the coin icon for the invitation span.

The need is mechanical but wide. Commons now exposes `StringUtils` and `ResourceUtil`. Analytics goes through `AnalyticsHelper.logJackpotEvent`, and the constants live in `LogEvents`. The other fragments being migrated with this one, such as the lounge home, feed and shop screens, follow the same pattern. This file has to move with them or the build breaks once the old classes go away.

The analytics mapping needs the most care. The three old methods collapse into one overloaded `logJackpotEvent`, so the event category now comes from the constant's group rather than from the method name. A screen event becomes `LogEvents.SceneEnterEvent` and an action event becomes `LogEvents.ClickEvent`. The invitation event becomes `LogEvents.OccurEvent`, since signing up with an invite is something that happens, not a click. I keep the same constant names so the mapping stays easy to review. I still need to look at whether the underlying event strings in `LogEvents` match what the old constants sent, because dashboards likely key on them. The params maps go through unchanged via the map overload.

For strings, the old code used two comparisons. `isSameString` guarded the image URL reload, and `isEqual` compared the original name with the edited one. Both become `StringUtils.isEqual`. The risk is null handling. `getUrl()` can plausibly be null before any image loads, and `profileImageUrl` may be null too. If the new `isEqual` treated two nulls differently from `isSameString`, the screen would start reloading or stop reloading at the wrong time. I should check its contract before relying on it. `isNotEmpty` maps straight across for the name, bio, image URL and the Facebook picture URI check. I'm leaving the odd bare `profileImageUri.toString()` call where it is. Its intent is unclear, and changing it is outside a rename.

I'm deliberately not touching logic while swapping names. The done-button flag expression keeps its `== false` and ternary precedence. The "any image counts as changed" rule stays, as do the invitation parsing and its catch. `ResourceUtil.getDrawable` should be a one-for-one replacement for the span icon, though it's worth confirming it resolves against the same context.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test should pin down a few things. Entering the screen logs the welcome-signup-profile scene event. Tapping done logs the click event with the three flags computed as before, for example "false" for name when it is unchanged or empty. Tapping more logs its click event. An invite signup logs the occur event with `inviter_no`. A separate check should feed identical, differing and null URL pairs to the reload guard, so I can confirm `StringUtils.isEqual` preserves the skip behavior.